The activities in this app look up their layouts, view IDs, strings and styles through the `common.Ids`, `common.Layouts`, `common.Styles` and `common.Strings` holder classes. They do not use the generated resource class. That extra layer hides which resource each name refers to, and it drifts from the real resource names: `Layouts.adDialog` stands for `ad_dialog` and `Strings.appName` for `app_name`. I want the settings screen, and its siblings, to refer to resources directly. The screens should look and behave exactly as they do now, and the code should be easier to read and keep in step with the resource files.

SettingActivity does two jobs with resources. In onCreate it inflates its layout through `Layouts.setting` and finds six Switch views through `Ids.*`. In the ad-push confirmation dialog it loads the dialog layout through `Layouts.adDialog`, sets the window animation through `Styles.dialogAnimation`, and finds the yes/no buttons through `Ids`. None of this logic is wrong. The problem is the indirection. Each holder constant is probably just an alias for a generated `R` value, under a name that differs from the resource name. A reader has to open the holder class to see that `adDialog` means the `ad_dialog` layout and `dialogAnimation` means the `DialogAnimation` style.

The fix is to reference `R.layout`, `R.id` and `R.style` directly and drop the three imports. Because SettingActivity lives in `kr.co.quarizo.mobile`, `R` resolves without an import, assuming that is the app's namespace. I could keep the holder classes and only rename their fields to match resource names, but that keeps a layer with no behaviour of its own. Going straight to `R` also lets the IDE and lint track resource usage properly. The SharedPreferences keys and the default values in the comment about absent keys stay exactly as they are. Only resource lookups change.

The other screens need the same treatment so the holder classes can eventually go away: ReaderActivity, Mainlaw, Received_listviewActivity and PermissionsActivity. Alongside this, ReaderActivity's scanner calls move to the named zxing `IntentIntegrator`/`IntentResult` API. The extra key that Received_listviewActivity passes to MainActivity becomes "initUrl" instead of "param1". What MainActivity reads from that extra still needs a look, so the two sides agree. Any remaining users of `common.Ids` and the other holders need checking before those classes are deleted.

The main risk is a mismatched mapping, where an old constant pointed at a resource other than the one whose name I now assume. A compile catches missing names but not wrong ones. A UI test should open the settings screen and confirm that all six switches are found and reflect stored preferences. It should also trigger the ad dialog and check that both buttons exist and store `ad_push_value`.